The list adapters name their bound element with a bare `s` in `convert`, and helpers use names like `i`. This makes binding code hard to read and inconsistent with adapters that already use `item`. Rename these for clarity across the adapters without changing any displayed text or behaviour.

In OrderNeedAdapter, `convert` takes the `ModifyType` as `s` and reads title, num, unitName and price from it. Its sibling adapters do the same: OrderSizeAdapter, NeedInfoAdapter, OrderDetailBarAdapter and ProcessAdapter all use `s`. InvoiceAdapter already calls the parameter `item` but copies it into a redundant local `order`. ProcessAdapter's `getName(int i)` hides the fact that it maps an order type. The fix is naming only: call the element `item` everywhere, drop the `order` alias, and rename `i` to `orderType`.

I am not touching formatting. The two-space separator between num and unit stays, as do the "cm"/"套" suffixes, the `+ ""` string conversions and every visibility rule. The risk is a missed reference. Lambdas in InvoiceAdapter that captured `order` must now capture `item`, which is still effectively final. A test would only need to confirm that bound text is unchanged, for example num 5 with unit "m" still shows "5  m".